The time-bar proxy code has grown small blemishes that make it harder to read and maintain. The label-click callback is misspelled "onLabeTimeViewClick", which trips up anyone implementing the interface. The search-result parsing has a pointless self-cast, and the record-list conversion uses vague names like calendar1/calendar2 plus redundant casts. Tidy this up without changing behaviour.

In this proxy, the searchResult handling casts rec.get("searchResult") to Object[] and then casts timeList to Object[] a second time, which does nothing, so I drop the second cast. The conversion loop builds two GMT+0 calendars named calendar1 and calendar2, sets each from a seconds value times 1000 with no zone or DST shift, and stores the FileInfo in a temporary before adding it. I rename them startCalendar and endCalendar and construct FileInfo inline. The (Long) cast on list.get(i).get(...) is probably redundant given how the list is typed, but I need to confirm that get returns a Long before removing it, since the multiplication has to stay in long arithmetic. The TimeSliderProxy loop gets the same renames, and its local-to-epoch offset subtraction stays as is.

The misspelling lives in the TimeView.OnLabelTimeViewClick interface, so fixing it means renaming the interface method, the call site in TimeView's onClick, and the @Override here together, or the build breaks. Any other implementers in the project still need a look and must be renamed too. A test should show that nothing changed in behaviour. Clicking the label still fires "labelClick" only when a listener is registered. A record's startTime and endTime in seconds still become FileInfo calendars at exactly those epoch milliseconds, with large second values not overflowing.